The query helper fails to build: the private routines that turn a column-to-value map into AND or OR conditions use where-clause builder calls that throw the checked SQLException, and they neither handle nor declare it. It needs to compile, with database errors reaching callers.

Both applyAndWhere and applyOrWhere take a StatementBuilder and a map of column names to values. When the map is not empty, they call queryBuilder.where() and then walk the map's keys to build conditions. The where-builder calls involved, probably the column comparisons and the and/or combinators too, declare SQLException. These methods declare nothing, so the compiler rejects them. An empty map skips the builder entirely, but that does not change what the compiler sees.

I could catch the exception inside each method and swallow it or wrap it in a runtime exception. Swallowing would silently drop a condition and widen a query or delete. Wrapping would hide a checked error that the rest of this DAO wrapper probably already exposes. So I declare throws SQLException on both methods. The query, update and delete paths that call them need a look to confirm they declare or handle SQLException themselves. A test should pass a map naming a nonexistent column and check that SQLException reaches the caller rather than a broadened result.